HttpLoader requests across the app pass bare integer request codes such as 15031, 15025, 15008 and 15027. Nothing says what each number stands for, and the same code is repeated across call sites, so it is easy to reuse or mistype one. Each request code should be a named value defined in a single place and referenced from every call.

In ExcitingActiActivity, the paged request for exciting activities calls HttpLoader.get with the literal 15031 as its request code. The code is passed with RecommendData.class and CacheReadTypeWebOnly. The same bare-number pattern shows up elsewhere: 15008 is hard-coded separately in RecommendDetailsActivity and RequestPoi for the getPoiId call, and 15024 through 15028 appear in the app-update, recommend-list, toilet, ATM and nearby lookups. Since these codes come back as requestCode in the listener, a duplicate or typo would mix up responses silently. Each one should live in one place with a name.

MainUrl in the config package is where the endpoint-related values probably belong, so I'll reference a constant such as MainUrl.CODE_GET_REQUEST_EXCITIINGACTI there instead of starting a new holder. I'm keeping that existing spelling. Each constant has to keep exactly its current value, or any listener that switches on requestCode would change behaviour, so it's worth checking whether anything compares against these numbers directly. The URL, params, class and cache mode stay as they are. A check should confirm every constant matches its old literal and that no two are accidentally equal.